When a courier goes online, the GPS tracking service never starts, so the courier's location never reaches the back end. Going online, from Bugün or from the map, should start location sharing, first asking for location permission if it is missing. Going offline should stop it.

Today the tracking control object can only stop the foreground service; nothing starts it with the going-online action. I'm adding a start counterpart next to stopTrackingService. It sends the "cevrimici.basla" action through ContextCompat.startForegroundService. It returns early unless at least one of LOCATION_PERMISSIONS is granted, because coarse alone is acceptable. Starting a foreground location service without permission would probably fail or be pointless. I wrap the start in runCatching and log any failure, so a refused start on newer Android doesn't crash the screen.

The callers also change. TodayScreen reacts to the online flag. If permission is held it starts the service; otherwise it requests permissions and tries the start in the result callback, where the start method's own guard decides. MapScreen skips the first availability value, then starts on true and stops on false. A Robolectric test should check that going online queues a started service whose component is TrackingForegroundService.